Network calls that hand their results back to the UI thread go through our own MainThreadScheduler wrapper. We want them to use the standard RxAndroid main-thread scheduler instead, so that there is one well-known way to reach the main thread everywhere. How and where each callback is delivered must not change.

In LibrarySyncProvider, syncLibrary(request) subscribes on Schedulers.io() and observes on MainThreadScheduler.get(), then hands the result to a ServiceResponseCallback. The same pattern appears in ClickDispatcher, ReadingDeskViewModel, FirstPageFragment, ReadingTimeFragment and SelectInterestDialogFragment. MainThreadScheduler is a project-specific wrapper whose only job is to supply the main-thread scheduler. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers already does that and is the usual choice. I am replacing the wrapper call in place and swapping the import, and I am leaving the existing call order alone. Here observeOn still comes before subscribeOn, and I am not reordering the chain.

The other call sites need the same swap. The ApiRepository comments that mention the wrapper should name the new scheduler. SelectInterestDialogFragment assigns the result to a TaskScheduler, so I still need to check that the type matches. After that I will check whether anything still refers to MainThreadScheduler before I drop it. A test should pin down that the callback runs on the main looper thread and that the request runs on the IO scheduler.